When someone likes a piece of art, the code that builds the like notification reads the signed-in user through an unclearly named field on the auth object, `f`. It then casts that user to `LocalMediaSource` to get the display name. If the signed-in user is any other kind of object, building the notification fails with a cast error instead of sending. Code elsewhere already reads the user through the auth object's normal public accessors. This handler should do the same, so the notification's `userImage`, `userName` and `body` come from the current Firebase user without relying on a cast.

Today `MultiTaskHandler` reads `auth.f` three times, once each for the image, the name and the body, and types the result as `MediaSource`. A comment there admits that the user must be a `LocalMediaSource` for the display-name casts to work. So `userName` and the `body` text come from `((LocalMediaSource) currentUser).info.displayName`. The photo URL is read straight off the same object. That makes the handler depend on a field whose name says nothing and on an app-specific wrapper type. If the auth object holds a plain Firebase user, the cast throws and no notification map gets built.

I want to replace each read with `getCurrentUser()`, typed as `FirebaseUser`. The name then comes from `getDisplayName()` and the image from `getPhotoUrl()`, so no cast is needed. After that, the imports of `app.download.MediaSource` and `LocalMediaSource` are no longer used, and I drop them in favour of the `FirebaseUser` import. This matches the neighbouring code: `ArtLikeAction` and `ArtActionDelegate` are moving to `getCurrentUser()` and `getUid()` in the same way. I could keep the field read and widen the cast, but that keeps the hidden coupling in place, and the public accessor is the point of the change. The `Intrinsics.checkNotNull` guard on each user stays, so a missing user still fails the same way as before. The `Objects.toString(..., null)` handling of the photo URL also stays the same.

For edge cases, `getDisplayName()` can return null. Then `userName` is null, and the string concatenation in `body` produces the literal text "null". That is the same text the old field would have produced for a null display name. I should still check any other callers that read `auth.f` or cast to `LocalMediaSource`, since further files are changing too. A test should sign in a fake `FirebaseUser` with a known display name and photo URL. It should then check that the map's `userImage`, `userName` and `body` ("<b>name</b> liked your art") match, and that no `ClassCastException` occurs.